The order buy-note dialog no longer builds against the current callback types: the goods-detail and buy-note results now arrive as read-only lists, but the adapter's setNewInstance wants a mutable one. The dialog should compile again and keep showing the same entries.

In initData, OrderBuyNoteDialog passes the callback result of vm.getGoodsDetail or vm.getGoodsBuyNote straight to adapter.setNewInstance. If both ids are set, both requests run, and whichever callback finishes last replaces the list. If neither is set, the list stays empty. The value now handed to those callbacks is probably a read-only List. The adapter still takes a mutable list, so the call no longer type-checks. The same mismatch shows up in many adapters and dialogs across the module, and those get the same treatment.

I copy the result with toMutableList() at the call site. The other option would be to force the view model to expose mutable lists again. The copy is cheap, keeps the model read-only, and means the adapter owns its data instead of sharing a list the view model might reuse. The value is used without a null check today, so no null handling is needed here. The ordering and empty-state behaviour stay as they are. A test should check that a goodsId alone shows the detail entries, a subOrderId alone shows the buy notes, and neither id leaves the adapter empty.